ViewsLister hard-codes the LgrNet message type numbers it sends and matches: 945 for the views query, and 946 and 948 for the incoming notifications. These bare numbers are hard to read and easy to mistype. They can also drift from the values used elsewhere. The class should refer to the shared, named Cora message definitions, as the other LgrNet clients do, with no change in behaviour.

Right now on_corabase_ready() builds its start command with the literal 945 and puts ++last_tran_no in it as an int4. on_net_message() works only while my_state is state_active. In that state it sends 946 to on_enum_not(), sends 948 to on_stopped_not(), and passes anything else to the default branch. Nothing says what these numbers mean, so a reader has to look them up, and a typo would silently send a message to the wrong handler. BrokerLister, NetworkMapper, BrokerBase and ServerTimeEstimator are moving to named constants in CoraDefs. I want ViewsLister to do the same so every client draws on one source.

I'll import CoraDefs and use message_enum_views_start_cmd, message_enum_views_not and message_enum_views_stopped_not in place of the literals. Because these constants sit in switch case labels, they have to be compile-time int constants, and their values must match 945, 946 and 948 exactly. I still need to check both in CoraDefs. A test should check that the start command still carries type 945 with the transaction number, and that 946 and 948 still reach their handlers while the state is active.